The farm screen code is full of casts that do nothing: values are cast to short or int when they already have that type, and list elements are cast to the generic type the list already declares. Each one raises an "unnecessary cast" warning, and together they bury the warnings that matter and make the character placement and selling code harder to read. I want these redundant casts gone from the farm back view and the farm layout. Placement, egg and unit ids, sell totals and stored counts must behave exactly as they do now.

In the refresh logic of FarmBackView, the index pool is filled with `new Short((short)i)`. The same loop indices are passed to `setWithEggID` as `(short)i` and `(short)j`, and each entry from `appDelegate.timeSaveDictionary.farmUnitDictionarysArrayList.get(i)` is cast to `ArrayList<FarmUnitDictionary>`. These casts probably add nothing. The loop variables are probably already declared as short, and the outer list is probably already typed to hold `ArrayList<FarmUnitDictionary>` elements. So the compiler flags every one of them as redundant. They add no conversion and no safety. They are noise in code that is already hard to follow because of its deep nesting.

I prefer to remove the casts rather than silence the warnings with a suppression annotation. Suppression would hide any future real problem in the same method, and the casts themselves make the reader wonder whether a narrowing conversion is going on. Widening the loop variables to int and keeping the casts is also wrong. That would turn the casts into real narrowing conversions and move the code away from the short ids that `setWithEggID` and the `Short` pool work with.

The edge case is telling a redundant cast apart from a meaningful one. `new Short(i)` compiles only if `i` is already a short. The Short constructor accepts a short or a String, not an int. So the compiler confirms the type for me. For `setWithEggID`, I still need to check the parameter types and the declared types of `i` and `j`. If either is an int, dropping the cast would fail to compile or pick a different overload. The same care applies elsewhere: a cast from int to short truncates and must stay. The generic cast on `get(i)` is only safe to drop if the field's declared type really carries the element type.

The same cleanup belongs in FarmLayout's selling code. There, `farmListScrollLayout.tag` is cast to short when it is passed to the appDelegate lookups, though `tag` is probably already a short. `(short)j` stays, because `j` is an int loop counter and narrowing it is a real conversion. `setCount` receives `newCountInt` and `nokoriCountInt` directly because they are already ints. The running total in the price sum can take `getTotal()` directly, without a local that is used only once. Other files may hold similar casts, and I will handle them in the same way.

Because nothing should change at runtime, the main check is that everything compiles cleanly without the redundant-cast warnings. A test should pin down that a farm refresh still assigns the same egg and unit ids to the same display slots, that ordinary characters still never land in the reserved slots, and that selling produces the same totals and stored counts as before.